The recordings edit sheet and the new guide long-press options sheet both get their view models through dependency injection, but the application module never registers those two view models. Opening either sheet would fail when the view model is resolved. Both view models need to be registered so the screens can open and work.

The App class builds its Koin module inside a block that registers each view model with viewModel(definition = ...). Entries exist for the recording delete, cancel, conflict and series-details view models, but none for RecordingsEditViewModel or EpgDialogViewModel. RecordingsEditFragment asks for its view model through `by viewModel { parametersOf(...) }`, and the new EpgLongPressDialogFragment resolves EpgDialogViewModel with the program and channel containers as parameters. With nothing registered, those lookups have nothing to resolve.

Definitions named RecordingsEditViewModelDefinition and EpgDialogViewModelDefinition probably already exist in the dpinjection package next to the others. The fix is to import them and add them to the same module, in the same style as the neighbouring entries. I still need to check that each definition reads the parameters in the order the fragments pass them, since EpgDialogViewModel takes two containers. A test should open both sheets and confirm each view model resolves with its parameters.